The vertical position of the button grid depends on how many buttons there are, when it should not. With one or two buttons the row sits 5 pixels higher than with three or four. From five buttons up, each extra row pushes the whole block a further 5 pixels lower, toward or past the bottom edge. The bottom row should land in the same place whatever the count.

In ButtonLayout the general branch places each button at top + height minus half a button height, minus an offset for the number of rows above the bottom, plus index / 2 rows of step (Button.BUTTON_HEIGHT + 5). The offset is written as ((count - 1) / 2 * BUTTON_HEIGHT + 5), so the 5-pixel gap is added once instead of once per row. The rows step down by BUTTON_HEIGHT + 5 but the block is only pulled up by BUTTON_HEIGHT per row. With no extra rows it still subtracts 5, so the bottom row moves by 5 pixels for each row count. The count == 3, index == 2 branch already uses (count - 1) / 2 * (BUTTON_HEIGHT + 5), which shows the intended grouping.

The fix is to regroup the general branch so it subtracts (count - 1) / 2 * (BUTTON_HEIGHT + 5), matching that sibling. Then the rows term cancels for the last row, and the bottom row sits at the same height for every count. For three or four buttons the value is unchanged. A test should check that the last row's y is identical for counts of 1, 2, 4 and 6, and that adjacent rows differ by exactly BUTTON_HEIGHT + 5.